In the dialog that shows subjective exam info in the student assessment screen, the local variables holding the formatted exam date and last exam date have misleading names that suggest answer sheets rather than dates. This makes the method hard to read and easy to misuse when editing. The variables should be renamed to describe what they actually hold, with the dialog's behaviour and displayed text left exactly as it is.

The method builds the subjective exam info dialog. When the quiz start time is set, it formats that date with Constant.DateToStringddmmmyyy into a variable called inplaceAnswerSheet and puts it into tv_exam_date. Later, when getMasterQuizEndTime is set, it formats that date into ans_sheet_inplaceAnswerSheet and puts it into tv_last_exam_date. Both names point to an in-place answer sheet, which has nothing to do with what they hold, so anyone reading the dialog code is probably misled. The fix is a pure rename: exam_date for the start date and last_exam_date for the end date, matching the TextView ids they fill. That fits the snake_case locals already used nearby, such as strat_time and last_submit_time, so I keep that style rather than switching to camelCase.

The first variable is declared outside the if block and only assigned inside it. I should check whether anything after the block reads it. If something does, the rename must reach that use, or the compiler will catch it. The second variable is scoped inside its if block, so it is safe to rename. No formatting calls, conditions or view bindings change, so the dialog should show the same text as before. A quick manual check that both date fields still fill in is enough; there is no new logic for a test to pin down.